When an ANM refreshes a beneficiary from RCH, several server records end up in the wrong place or are not saved at all. This happens on the per-row [update] in the EC and child lists, and also on a mother download by RCH id. The cases are a pregnancy record sent without Registration_Date, a PNC visit sent without PNC_No, a second PNC visit, an infant PNC visit made by a given ASHA, an eligible-couple tracking visit, and vaccine dates that arrive alongside a vaccine code the app does not map. Each record should be saved where it belongs. The sync-status delete test should also stop relying on row order.

The sync-status test deletes rows through deleteLastRow. That helper scrolls the ListView to its last position, idles the main looper for 100 ms and clicks the delete icon on the last visible child. The test then assumes the first deletion removes the child tracking record and the second removes the pending ANC. That holds only if the list happens to order those rows that way and is fully laid out after a fixed 100 ms. Neither is guaranteed, so the test can delete the wrong record or find no child at all.

I want the helper to pick the row by what it says. It will take a string resource for the title. Inside waitFor with a 10-second limit, it keeps scrolling to the end and checks each visible child's titleForWebService text against the label. Only then does it tap that child's titleForDelete and confirm with "yes". I keep scrolling to the last position, so the helper still assumes the wanted row is among the children rendered there. That should be fine for a short sync list, but a long list would need a real search across positions. The two existing calls become deleteRow(record, R.string.lb_child_tracking) and deleteRow(record, R.string.mother_anc). This also makes the test say which record it means. Polling replaces the fixed sleep, because the retry already covers layout timing.

The main need is coverage for refresh paths that go wrong on real server data. For the EC row [update], I seed Kavita's ECS row and link her RCH id. I strip Registration_Date from the server's pregnancy record and post a PNC visit that has PNC_Type and PNC_Date but no PNC_No. After search and [update], the test should find her in preg_reg by hash, with pnc1_date set to 2024-12-31. A missing registration date must not drop the pregnancy row, and a PNC visit without a number should still land in the first PNC column. The fix for this belongs in the update code, probably wherever those fields are parsed. That still needs a look.

For the child row, I insert a delivered preg_reg row for Seema carrying the infant's crch_id and infant_hashcode. I post a child tracking record with Immu_code 32, which the app does not map. The child screen shows two empty-section alerts, so the test dismisses both before searching. The assertions are that infant_pnc stores asha_id 600004 rather than some other ASHA, and that bcg0 stays 2024-06-05. That means the unmapped code must not shift dates into the wrong vaccine column. The test also takes a screenshot of the search list, which needs Robolectric's native graphics mode on that test.

The mother download by RCH id goes through advance_search into DownloadNewBeneficiary. It checks three things. The ec_tracking row for visit date 2024-09-10 must carry ec_id equal to her ecs id, tying the visit to the couple. A server PNC with PNC_No set to 2 must fill pnc2_date, with 2024-06-06 coming from the fixture's record. The baby's bcg0 must again survive the unmapped code 32.

Another test file gets a matching re-registration case, where a pregnancy arrives without a registration date and still produces one preg_reg row. The app-side fixes in the refresh and download code must land alongside these tests, or the new assertions will fail.